Across the app, UI text for dialogs, status bar labels, overview labels and settings cells is fetched through `resourceHelper.getString2(...)`. The trailing "2" makes it unclear which lookup to use and how it differs from a plain `getString`. New code will keep copying it. We want all of these callers, in Java and Kotlin, to use the single, plainly named `getString` lookup. Every screen must show exactly the same texts as today: power-off and abort confirmations, program-cancel prompts, finished and paused labels, remaining-time text, and the Amazon Dash command labels.

In the appliance view model, most user-facing strings go through `resourceHelper.getString2` with an `R.string` id. That covers the MCP options header and add indicator, the "adjustments will cancel program" dialog, and the finished and paused status bar labels. It also covers the remaining-time format string passed into `format2`, the "information not available" fallback for version and software version, the group-specific finished labels for washer, dryer, dishwasher and oven, and the generic "to appliance" label. The power-off and abort confirmations, the no-connection and appliance-off overview labels, and the recipe send success title use it too. Nothing about these call sites needs a different lookup. They all just want the localized text for an id, so the "2" variant carries no meaning a reader can see.

The need is about naming and consistency, not behaviour. I intend to move every caller to `getString` so the helper has one obvious entry point. I'm not touching `format2` or `formatResString` here. Those are separate formatting helpers, and renaming them would widen the change without a clear reason. The remaining-time label stays `format2(getString(...), formatTimeInterval(...))`. `Error.of(InternalErrorCode.SEND_DATA_TO_HA_FAILED, resourceHelper)` keeps receiving the helper itself.

The rename has to happen everywhere at once, not file by file. Other callers include the Kotlin program actions, the power quick-action item, the abort program button, the monitoring view VM and the Amazon Dash setting items. If `getString2` is going away, any leftover caller breaks the build. Further files beyond these probably need the same treatment, so I'll search the whole project for `getString2`. Whether `getString2` itself is then deleted from the helper, or kept briefly, still needs a look at the helper and its other users.

I need to check a few edge cases. If the helper has more than one `getString` overload, the conditional int expressions in the Amazon Dash labels must still resolve to the int-id version. So must `showPowerStateAlertView(@StringRes int messageId)` and the Kotlin `getString(messageId)`. Nullability matters on the Kotlin side. The program actions code does `getString(...) as String? ?: ""`, which probably relies on a platform type. If `getString` is declared differently, that cast and the direct use in `CustomAlertDialogData` named arguments like `title =` and `description =` need to compile cleanly. The success path in the view model returns the success title as an Object alongside an `Error`. The comment in the program actions says callers rely on exactly a String or an Error, so the return must still be a String.

I'd rather make this a straight substitution than introduce a wrapper or mapping layer. A thin alias would keep two names alive, which is the confusion we're removing. The call sites already pass plain resource ids, so no call needs restructuring.

For tests, I want to pin down that visible texts are unchanged. The finished-state label should map correctly per `HomeApplianceGroup`, with default still returning null. The remaining-time label should stay null for a null time or -1 and formatted otherwise. The overview text should prefer the no-connection label when disconnected, in error, or when the service state is `ERROR`, then the off label, then the operation state. The abort and power-off dialogs should carry the expected title, message and button texts, with the OK action sending the abort command or power change. The Amazon Dash threshold label should use the manage text outside 0–100.